The interceptor that gives requests to the servers endpoint a 40-second connect timeout carries extra noise. A temporary string variable and a null check on the proceed result exist only to label a possible null. The method should read plainly, with the same timeout behaviour, matching the other interceptors being tidied.

Right now intercept checks whether the request URL string contains serversEndpoint, matching case-sensitively anywhere in the URL, query included. If it matches, it proceeds through chain.withConnectTimeout(40, TimeUnit.SECONDS). Otherwise it proceeds normally. Each branch also assigns a descriptive string to str, and that string only feeds Intrinsics.checkNotNullExpressionValue on the returned Response. The check adds a runtime assertion and a variable that exist only for an error message. I drop both and return proceed directly. The parameter check on chain stays, as does the branch logic, so read and write timeouts still come from the client.

I could collapse the branches into a single expression, but keeping the if/else with the endpoint comments is clearer. The same cleanup applies to the header interceptors and fetchers. A test should pin down that a servers URL gets a 40-second connect timeout and other URLs keep the client default.